ThemedActivity sets up its action bar through one-letter calls such as u(), e(true), d(true), a(...) and b(...). No one can tell from reading them what they do, and they only work against one particular AppCompat build. The action bar setup should use the ordinary, readable AppCompat API, with the same visible result as today.

ThemedActivity.onCreate requests FEATURE_ACTION_BAR_OVERLAY before super.onCreate. It then fetches the action bar through u(), calls e(true) and d(true) on it, and sets two ColorDrawables of #a1c4fd through a(...) and b(...). The comment says this colour matches the status bar in StatisticActivity. These names give no hint of their meaning, and they tie the code to whatever compiled form of AppCompat they happen to resolve against. I map them to the named API: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setStackedBackgroundDrawable. The mapping I am least sure of is e versus d, since getting it wrong only swaps flag names. Both are set to true, so the resulting behaviour is the same either way.

The same cleanup is going into EmiCalculatorActivity, which moves from extending d to AppCompatActivity and names its title and background calls. Other one-letter calls remain in the project, such as the rewardedAd setup and the ads listener interface, and they still need a look. getSupportActionBar can return null under a NoActionBar theme. The old u() carried the same risk, so I leave it unguarded. A test should confirm that the home-as-up arrow shows, that the bar and stacked background are #a1c4fd, and that onOptionsItemSelected still handles the up button.